Several local variables and parameters across the SDK's UI classes have names that misdescribe what they hold. In the pop-up layout, the label for the submit button is called `xname`. Misleading names like this make the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In PopLayout the submit button's label sits in a local called `xname`. It starts as the first `|`-separated piece of `getSubmitName()`. For a type-4 pop-up whose package is already installed, it switches to the second piece, or to "立即打开" when there is no second piece. It keeps the first piece when the installed versionCode is older than the advertised one. The name says nothing about any of that. I'll rename it to `buttonText` at its declaration, at each of its assignments, and where it goes into `bt.setText`. The branching, the `strs.length >= 2` check and the fallback string all stay as they are.

This is part of a wider naming cleanup. Elsewhere, `downloadFile` becomes `fileHelper` and `isShow` becomes `cancelable`. `ClipManagerUtils.copyFromBoard` becomes `copyToBoard`, which means every caller must be updated along with it. The rename here is purely local, so there is no behaviour to test beyond confirming it compiles. A quick check that the button still shows the correct label in the installed and not-installed cases would be enough.